The example program prints every registered block with its hardness, resistance, harvest tool and harvest level. That ties it to the internals of the block properties object and clutters the output. Each block should be reported only by registry name and class. The header comment should also say that the per-category output lists that category's ores.

Right now `main` loads the mod through `ModLoader`, then walks `ModLoader.BLOCKS`. For each block it prints the registry name and simple class name, and it also reaches into `block.properties` for `hardness`, `resistance`, `harvestTool` and `harvestLevel`. Those fields are the only reason the example depends on the properties holder's shape. The other files changing with this one probably touch that holder, so the safest move is to stop reading those fields here rather than keep them in step.

I'm cutting the block line down to name and class. I'm leaving it there and not dropping block output entirely, because it still confirms what `BlockInit` registered. The item and tab lines stay as they are. The top comment currently says it prints "what each biome category given gets". That is vague, so I'm rewording it to say it prints the ores of each category given, which matches the `OreFeatureConfig` reporting.

A check should confirm that the program compiles and runs and prints one "block name: Class" line per registered block. It should also confirm the item, tab and per-category ore lines are unchanged.